The home screen's services menu has two problems. The "create request" description is formatted with an empty argument, so users see broken text where the service name belongs. Outside Bengkalis, the extra menu does not show the tax-service shortcuts for the saved area. The class that builds this menu is also hand-wired to internal coroutine machinery, unlike the other home-screen loaders, which makes it fragile and hard to read. The menu should show a correct description in both the Bogor and the standard wording, and other areas should get their tax shortcuts. A missing area should still surface the "choose local government first" error.

Today `ServicesMenuCoroutine` extends `SuspendLambda` and implements `Function1` by hand. It has its own `invoke`, `create` and `invokeSuspend`, and it starts by passing the result to `z0_2.U`, a helper whose purpose is unclear. When an area is selected, it builds the service, history and other menu items. If `loadExtraMenu` is set, it runs `BengkalisTaxMenuLoader` for Bengkalis and `DefaultMenuLoader` for everything else, and otherwise it calls `populateContactMenu`. When no area is selected, it pushes an `ErrorState` into `contactLoaded` through `.k(...)`. The service description comes from `context.getString(serviceDescriptionRes, null)`, so the format placeholder gets null instead of a real word.

I'll make the class a plain `suspend () -> Unit` with an `override suspend fun invoke()`. That matches `BengkalisTaxMenuLoader`, `CommonTaxServicesLambda`, `CurrentUserLoader` and `BlogMenuLoader`, which now have the same shape. The hand-managed continuation plumbing and the unclear `z0_2.U` call go away. I keep a `completion: Any?` constructor parameter so that existing call sites passing `null` still compile. Those sibling loaders now take `completion: Any? = null`, so `BengkalisTaxMenuLoader(this.viewModel, null)` still works. I still need to check that `executeUseCase` accepts a `suspend () -> Unit`.

For the text, I fill the placeholder with `context.getString(CommonStrings.service)`. I keep both the Bogor and the standard resource. For non-Bengkalis areas I switch the extra menu to `CommonTaxServicesLambda`, which builds the tax shortcuts from the saved area. Whether `DefaultMenuLoader` has other callers, or can be dropped, still needs a look. The error path uses `postValue`, because `invoke` probably runs off the main thread. The early `return` after the area branch stays, so the error is only posted when the area is null.

Tests should cover four cases. The service item's description should contain the resolved "service" string and never "null", for both Bogor and non-Bogor areas. With `loadExtraMenu` set and a non-Bengkalis area, the common tax services loader should run, and the Bengkalis loader should run for Bengkalis. Without `loadExtraMenu`, the contact menu should be populated. With no selected area, `contactLoaded` should receive an `ErrorState` whose message is the `choose_local_gov_first` text, and no menu items should be added.